The NetworkConstraintController constructor takes its constraint type as a parameter named `i`. Readers have to trace the tracker selection and the field assignment to learn what the number means. The parameter should have a descriptive name that matches the `type` field it fills. Tracker selection and stored state must stay exactly as they are, so the code is easier to read and maintain.

The constructor picks a tracker for the base class with a chain of conditionals on `i`. Value 1 gives the battery-not-low tracker, 2 and 3 both give the network state tracker, and 4 gives the storage-not-low tracker. Anything else, 0 included, falls through to the battery-charging tracker. It then stores `i` in `this.type`. The Javadoc already describes the argument as a type, but the signature calls it `i`. That makes the super call harder to check against the comment. I rename the parameter to `type` so it matches both the field and the documentation.

Because the parameter now shadows the field, the assignment has to read `this.type = type`. Without the `this.` qualifier it would be a self-assignment, and the field would stay at its default. Everything else uses the name only inside the super call's arguments, which can refer only to the parameter anyway, so those comparisons keep the same meaning. Callers pass the argument by position, so no call site should need to change. A test should check that each type value, including 0 and an out-of-range value, still gets the same tracker. It should also check that the stored type equals the argument.